The SpamhausCount and RevokedCount serializers do not build. Each source file holds two overlapping definitions of the same class. A second class header, with its own INSTANCE setup and a SerialDescriptor2-typed descriptor, sits inside the first class's static initializer. getDescriptor, deserialize and serialize then each appear twice. Each serializer should be one coherent class that implements GeneratedSerializer against SerialDescriptor, with a single descriptor and a single set of methods, so the module compiles again. Encode/decode behaviour should stay as it is: fields are optional, and an int is left out when it is 0.

Right now SpamhausCountSerializer opens its static block and then, inside it, starts a second declaration of the same class. That second header also implements RecordSerializer, declares INSTANCE and a SerialDescriptor2 descriptor, and assigns INSTANCE before the PluginGeneratedSerialDescriptor is built. Later in the file there is a getDescriptor returning SerialDescriptor2 next to the overriding one returning SerialDescriptor. At the end, a second deserialize loops over decodeElementIndex into an int array, and a second serialize encodes each int when it is non-zero or when shouldEncodeElementDefault says so. A class nested in an initializer, plus methods that differ only by return type, cannot compile. RevokedCountSerializer has the same shape with one element.

I keep the outer, GeneratedSerializer/SerialDescriptor version. It is the one whose getDescriptor carries @Override and whose deserialize already builds SpamhausCount from seen, total and matched. The alternative would be to keep the SerialDescriptor2/RecordSerializer copy and delete the other. That would mean changing the descriptor field type and the overrides, so I remove the stray copy instead. One thing needs a look: the stray block is the only place where `INSTANCE = new SpamhausCountSerializer()` appears. The surviving static block passes INSTANCE to the descriptor constructor, so INSTANCE must still be assigned before that call, or the final field stays unset. The same applies to RevokedCountSerializer. Other serializers that are not part of this fix probably need the same cleanup, and I should search for SerialDescriptor2 and RecordSerializer references.

A test should first confirm that both classes compile and that getDescriptor reports "br.com.pritetec.inbox.api.SpamhausCount" with elements total and matched, and "br.com.pritetec.inbox.api.RevokedCount" with revoked, all optional. It should round-trip values, check that a zero int is omitted unless defaults are forced, check that absent fields decode to 0 with the matching seen bits clear, and check that an unexpected element index raises UnknownFieldException.